The main window's method `estaOcultoButton` means "hidden", but it returns true when the challenge button is visible. This reads backwards at every call site in the tests and in the window interface. Rename it so the name matches what it returns, and drop the clutter around it.

Today `estaOcultoButton` copies `jButton.isVisible()` into a local called `acaboPartida` through an if/else and returns that. Its own Javadoc has to warn that, despite the name, true means the button is visible, so no challenge or game is pending. Callers like `assertTrue(ppal.estaOcultoButton())` read as the opposite of what they check. I'll rename it to `estaVisibleButton` and have it return `jButton.isVisible()` directly. I won't flip the boolean to fit the old name, because every caller relies on the current meaning and inverting it would quietly change their logic.

The rename has to reach the interface this class implements, probably `IVentanaPrincipal`. TestComunicaciones calls it through that interface, so that call site needs the new name too, as do the calls in TestPartida and TestSala. None of these callers change behaviour. While I'm here I'll also drop the redundant `(String)` casts in the waiting-room loop where the list item goes to `equals` and into a string. The cast on `list.add` stays.